When a binding's values are changed one after another on the main thread, each change rebinds the views right away. The views go through partial, inconsistent states and do repeated work. Values set together should be bound together in one pass, as the data-binding runtime does on the next frame. A stopped owner should still defer the rebind until it starts.

Right now `requestRebind` calls `executePendingBindings()` directly when it runs on the main looper. Only callers on other threads go through the `rebindPending` guard and `mainHandler.post`. So on the main thread, every setter that requests a rebind triggers a full `executeBindings()` pass, and a sequence of sets produces one pass per value. With a stopped owner it sets `rebindPending = true` and returns. That flag then blocks the next post. I need to check whether the lifecycle observer clears it when the owner starts, because otherwise a later request could be swallowed.

The fix is to always post: take the guard under `synchronized (this)` and post once, from any thread. For the stopped-owner case I just return and let `BindingLifecycleObserver` run the pending bindings on start, without touching the flag. Callers that read views immediately after setting values must call `executePendingBindings()` themselves, so I need to audit those call sites. A test should set several values in a row, check that the views are not updated until the main looper idles, check that they are bound in a single pass, and check that a stopped owner binds on start.